The wrapper class that holds one delegate object and implements many unrelated roles has grown far past what the app uses. Alongside the transcoder, loader and task-continuation roles it also acts as a Firebase success listener, a completion listener for a work queue entry, an event handler and a state dispatcher. Those extra roles tie the class to event, state and work-queue types and to internal messaging types that no longer belong here. Trim the class to the roles that are still used, so it builds without those dependencies and the remaining behaviour stays the same.

Today `WrapperHolder` keeps a single untyped `delegate`, set by whichever constructor ran, and every interface method casts that delegate to the type its role expects. Besides `ResourceTranscoder`, `SequenceableLoader` and `Continuation`, it implements `OnSuccessListener`, `OnCompleteListener` and `EventHandler`. The matching constructors take a `b_2`, a `WorkQueue.Entry`, a `StateStore` and an `EventSink`. The methods `onEmpty`, `onValue` and `onValues` forward `Event.create(...)` calls to the sink, and `onValuesIgnored` does nothing. `dispatch` hands a `StateChange` to the store. `onComplete` finishes a queue entry and reads `WorkStatus.counter` without using it. `onSuccess` reads a subscriber flag under the subscriber's lock and calls `g(0L)` if the flag is unset.

These roles are why the class imports the `app.events`, `app.state`, `app.values` and `app.work` packages and the messaging types `b_2` and `h_2`. The same kind of trimming is going on in other multi-role callback classes, and these dependencies probably have no callers left that need this class to fill those roles. So I am dropping the three interfaces, their overrides, `dispatch`, and the four constructors that only existed to feed them. Then the class depends only on what its remaining roles use.

The code suggests another route: keep the roles but move each into its own small class, the way the new editor-action listener does elsewhere. That is worth doing where a role is still live. For roles with no users, though, it would only move dead code around, so removing them is the right call.

One thing needs care. `then` currently opens with `Objects.requireNonNull(delegate as b_2)`. That is both a null check and a type check. With the `b_2` constructor and import gone, it becomes a plain `requireNonNull(delegate)`. The rest of `then` is untouched: a task that failed with an `IOException` still rethrows it, and a null result bundle still becomes SERVICE_NOT_AVAILABLE. The difference is that a delegate of the wrong type no longer throws `ClassCastException` at that point. I still need to check which constructor callers use before passing this class as a `Continuation`. If none does once the `b_2` constructor is gone, the continuation role may be dead too, and that is a follow-up to look into rather than something to settle here.

The `onSuccess` logic is the one removed piece with real behaviour. It schedules a topic-sync pass when auto-init is on and the subscriber has pending work. Before removing it I need to check that nothing registers `WrapperHolder` as a success listener on the `h_2` task. If something does, that scheduling must live somewhere else. Every call site of the removed constructors, and any place that passes this class where an `OnSuccessListener`, `OnCompleteListener` or `EventHandler` is expected, has to be updated or deleted. The compiler will flag these, since the overloads no longer exist. The import of `Task` stays because `then` still takes one.

For tests, the main check is that the project compiles with no leftover references to the removed constructors or interfaces. Beyond that, the roles that stay should behave as before. `transcode` should still produce the drawable resource. `remove(view)` should still forward to the overlay. `then` should rethrow an `IOException` from the task and report SERVICE_NOT_AVAILABLE for a null bundle, as before. The `DataStore`, loader-array and `FirebaseMessaging` constructors should still store their argument as the delegate.